The download recovery job still calls old helpers for reading an index file as text, taking the first decoded request, inserting into the recovered map, and sizing the output list. Other parts of the project are moving off these helpers to the Kotlin standard library or to renamed shared utilities. The job should use the same calls so it keeps building and recovering downloads exactly as it does now, with index files read explicitly as UTF-8.

Today the job scans index files no larger than 33554432 bytes. It reads each with FileUtils.readText and parses the text as a JSONArray, skipping the whole index on any failure. For each entry it decodes through DownloadRepository.decodeIndex and takes the first value with ListUtils.firstElement, wrapping any throwable in rs1. It then adds the request to recovered with ConcurrentUtils.putIfAbsent. Later it sizes the JSON output list with vo.Z, an unclear name. I swap each of these for what the other code now uses: kotlin.io.FilesKt.readText with StandardCharsets.UTF_8, CollectionsKt.first, ConcurrentUtils.putIfAbsentEntry and CollectionUtils2.sizeOrDefault. I make no new wrappers, so every caller uses the same calls.

The point to watch is the empty case. CollectionsKt.first throws on an empty collection. I still need to check whether firstElement returned null there instead. The throw lands in the existing Throwable catch and becomes an rs1, so I need to confirm the code that follows still skips that entry rather than failing the run. I also need to confirm that putIfAbsentEntry keeps the keep-first meaning for duplicate ids, and that UTF-8 matches what the index writer uses. A test should cover a valid index, a malformed one, an entry that decodes to nothing, and two entries with the same id, checking which request survives.